Adding or editing a schedule can target the wrong family rule, because the screen looks up its rule by the signed-in user's id rather than the rule being viewed. The "saving" indicator shown on save may also stay open after success. Both should work correctly.

Right now the activity sets userId from MeshDataCache.getUserId(), yet the comment says familyRule becomes the loaded rule whose id equals that value. A user id is not a rule id, so the match can land on the wrong rule or on none. The schedules list is moving to MeshDataCache.getCurrentRuleId(), so I read the same value here and both screens agree on the rule. The field keeps the name userId for now, though the name is misleading. I still need to check what getCurrentRuleId returns when no rule has been selected yet.

Saving has a mismatched pair of calls. The save click calls showTimeGroupSave(), but onSaveSuccess calls hideLoading(). I switch to showSaveDialog() and hideSaveDialog(), the same pair ControlConnectDeviceActivity uses for its save and delete flows. I also need to check that the failure callback hides this same dialog.

A test should open the screen from a chosen rule, save a schedule, and confirm that this rule was updated. It should also confirm the save dialog is gone once the activity finishes.